The tab-bar code in the team income screen calls the tab widget through opaque one-letter methods (F, T, t, a, b, c, j). Readers can't tell which callback handles selection. It should use the widget's readable API names, matching the other screens that use the same tab widget.

Right now the income screen builds three tabs, "全部", "本月" and "本年", with tabLayout.F(tabLayout.T().t(...)). It registers an XTabLayout.OnTabSelectedListener whose overrides are named a, b and c. Only c does anything: it passes tab.j() to setTabPosition and then calls loadFirstPage. The names give no hint of meaning. The inline comment about selecting a tab is the only thing that reveals c is the selection callback. The same pattern shows up in the other tab screens, so I want to rename everything together and keep each screen's behavior exactly as it is.

The mapping is F to addTab, T to newTab, t to setText, a to onTabUnselected, b to onTabReselected, c to onTabSelected, and j to getPosition. The bodies stay the same: the unselect and reselect callbacks stay empty, and selection still sets the position and reloads from page 1. The overrides must match the library's interface names exactly, or the code won't compile, so I need to confirm the XTabLayout dependency exposes these names. A test should check that selecting the second tab sets position 1 and triggers a first-page load, and that the tab titles keep their order.